The Gson adapters that turn attachment and wall-post JSON into model objects are full of explicit casts on every nested deserialize call: WallPost, WallReply, Photo, Audio, Video, Geo, FwdMessage, Link, Document, Sticker and Gift. These casts add nothing. Each one repeats the class that is already passed as the target type, and the IDE flags them as redundant. I want them gone across the adapters, starting with the attachment adapter and the wall-post result adapter. Parsing must behave exactly as it does today, for every attachment type.

Right now each case of the switch on the attachment type calls context.deserialize with the JSON object and a class literal, then casts the result to that same class before storing it on the attachment. It then copies the nested object's id into attachment.setAttId. The wall-post result adapter does the same when it builds its posts list, after adding netId and accId to the item. The casts are leftovers from treating deserialize as if it returned Object. Gson's JsonDeserializationContext.deserialize is generic in its return type, so the compiler infers the type from the variable being assigned and inserts the checked conversion itself.

The plain fix is to drop the casts and let inference do the work. I could silence the warnings instead, but that keeps the noise and hides warnings that may matter later. I could also make these adapters implement the parameterized JsonDeserializer for their result type. That is a broader signature change, though, and it touches how the adapters are registered, which still needs a look before I commit to it. Removing the casts is local and has no runtime effect. I am keeping everything else in each case as it is, including the Sticker call's missing space after the comma, the shared handling of types 14 and 15, and the comment about deleted wall posts getting a "deleted_1" id.

For edge cases, behaviour does not change. If deserialize returns null, the cast passes it through and so does the inferred assignment, so a following getter such as getWpid or getPid fails in the same way as before. A wrong runtime type would still fail at the assignment, because the compiler still emits the conversion. No attachment type gains or loses a branch, and the ids passed to setAttId are read the same way.

Other adapters probably carry the same pattern, so I will search for casts applied to context.deserialize across the project and clean them up together. Tests should pin down that each attachment type, including both sticker codes, still parses to the right model object with the right attId. The wall-post result path should still attach netId and accId. The build should also come out without the redundant-cast warnings in these files.